The roll-ad view manager builds its left and right ad containers with layout params given as bare integer literals (-1, -1), and a code comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The layout code should state its intent through the named Android constants, with no change in behaviour.

RollAdViewManager adds mLeftContainer to mAdContainer, and later registerVRObserver adds mRightContainer. Both use a LinearLayout.LayoutParams built with raw -1 for width and height and weight 1.0f. The left-side comment opens by decoding "-1 is MATCH_PARENT", which shows the literal doesn't explain itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. That constant is -1, so the result is the same: the left view fills the container alone and splits it evenly once the right view joins with the same params. I'll keep the comment's explanation of the weight behaviour and drop only the part about the literal, since the constant now says it. I won't pull out a shared params helper, because this pass is about readability only and keeping the two sites separate keeps the change small.

Related view code gets the same cleanup. The banner and roll-extra views swap visibility literals 0/4/8 for View.VISIBLE/INVISIBLE/GONE. Nothing should behave differently, so no new test is needed. At most, a layout check that both containers still get MATCH_PARENT and weight 1 and share the container evenly.